The country picker adapter still uses the old `StringUtils` import and the holder's `setText2` method, while the rest of the app now uses `common.text.StringUtils` and `setText`. Bring the adapter in line with that so it keeps building against the shared helpers. Country names and the "+"-prefixed area code must display exactly as before.

CountryAdapter picks the displayed name from the picker's country code. It uses `cnName` when the code equals `Locale.CHINA`'s country, `ft` when it equals `Locale.TAIWAN`'s, and `name` otherwise. It then shows the area code as `StringUtils.newBuilder("+")` followed by `fontItem.code`. Every one of those writes goes through `holder.setText2`, and the string helper comes from `app.lib.text.util.StringUtils`. Other adapters such as WaitingMembersAdapter and ClassWaitingAdapter, and App, are moving to `setText` and `common.text.StringUtils`. Mixing the two names would probably leave this file failing to compile once the old ones go.

The fix is a straight rename of the import and of the four setter calls, keeping the branching and the `newBuilder("+").append(code)` usage as they are. I still need to confirm that `common.text.StringUtils` offers `newBuilder` with the same behaviour, and that `BaseViewHolder.setText` takes an id and a String as `setText2` did. A test should pin down that CN, TW and any other code each show the matching name, and that the area code renders as "+" followed by the code.